Sharing images to WeChat can break after a failed attempt. A failed upload leaves stale counters and file lists behind, which corrupts the next share. A non-success HTTP response for an image is not treated as a failure. Repeated shares may also reuse the same saved file names. Each share should start clean, and any bad download should be reported as a failure.

The class downloads each URL in mUrlList on a background thread. When the connection's response code check passes, it writes the stream to a file and closes it. At the end it sends UPLOAD_FINISH. If that check fails, the image is silently skipped and the flow still finishes as a success, so the user may share an incomplete set. On UPLOAD_FAIL the handler only dismisses the dialog and toasts. It leaves imageUpNum, imageUpSum and files untouched, so the next share probably counts and attaches leftovers.

I will throw an IOException carrying the response code in the non-success branch. That way the thread's existing exception path, which probably posts UPLOAD_FAIL (still needs a look), handles it. I prefer this to sending UPLOAD_FAIL directly from that spot, because then there is only one failure path. In UPLOAD_FAIL I reset the two counters and clear files. I also set imageName to a timestamped prefix each time sharing starts, so a new run doesn't reuse the earlier names. A test should check that a non-success response produces the failure toast, that a retry afterwards starts with empty state, and that two runs get different file-name prefixes.